Translucent overlays drawn through fillAlphaRect come out as solid colour on some hosts: instead of blending with what is underneath, the rectangle replaces the pixels, so dimmed panels and fades hide the scene behind them. The fill should blend by its alpha on every host we run on, should still respect the existing clip, and should leave the Graphics clip as it found it. It is called often, so repeated fills of the same size and colour should not rebuild pixel data every frame. A zero-alpha colour or an empty rectangle should still draw nothing.

Today fillAlphaRect intersects the rect with the clip by hand, fills a static alphaRow buffer with argb, and calls drawRGB once per row with processAlpha set to true. On some hosts drawRGB ignores that flag and writes the pixels outright, which is why the overlay turns opaque. drawImage on an image made by Image.createRGBImage with processAlpha true goes through the normal blending path, so I move to that. Allocating a fresh image every call would be costly, and an image the full height of the rect would waste memory, so I build a strip of ALPHA_ROWS rows (8) at width w and draw it repeatedly down the rect. I keep the strip in alphaStrip together with alphaColor, and rebuild it only when the width or the colour differs from the last call.

Since the strip is drawn at whole multiples of its height, the last one overshoots the rect's bottom edge unless h is a multiple of 8. Rather than compute a partial strip, I save the clip, call clipRect with the rect, which intersects it with the existing clip and so replaces the manual clipping, draw, then restore the clip with setClip. The early return now also covers w <= 0 or h <= 0. That guard matters because createRGBImage would fail on a zero width, and the old code only rejected an empty area after clipping. The alphaRow buffer is no longer needed.

Tests should cover a partial-alpha colour over a known background, checking the result is blended rather than replaced. They should also cover a height that is not a multiple of 8, checking nothing is drawn below y + h, and a rect that runs past an existing clip, checking nothing is drawn outside it. Further checks: the clip is the same after the call, zero alpha or zero size draws nothing, and a change of colour or width at least invalidates the cached strip. A change of width alone probably cannot be seen in the pixels.